The serializers for ErrorCropResult and the other DTOs no longer get a working composite decoder or encoder. They call `b(descriptor)` on `Decoder` and `Encoder`, and that call no longer gives the wrapper types the generated code expects. Serialization of these classes needs to work again.

In `deserialize` and `serialize`, the code gets its composite reader or writer from `decoder.b(descriptor)` and `encoder.b(descriptor)`. It types the results as `li.a_2` and `b_2`. The rest of each method depends on those wrapper types: the child-serializer loop on the decoder side, and `write$Self` followed by `M(descriptor)` on the encoder side. The `Decoder`/`Encoder` API is now exposed as `beginStructure`, so the shorthand `b` no longer lines up with what these call sites expect. I'll keep the wrappers and construct them explicitly around the result of `beginStructure`. That leaves every downstream call untouched.

The same pattern appears in Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, the route classes, SpecializationDto, ComponentItem$Text and probably more. Each one needs the identical edit. Whether `a_2` and `b_2` have constructors taking the raw composite still needs a look. A round-trip test should encode and then decode an ErrorCropResult with a CropErrorType and check that the two values are equal.